The account screen's edge cases need pinning down. When the user record carries the bank-card flag but an empty card count, the card hint should stay hidden and tapping the card row should still open the card list. With no stored gid, no info request should go out, and with no gid at all the screen should send the user to login.

The account tests cover the normal paths and the 30-second refresh, but not these cases. When "bankcardcnt" arrives as an empty string, I expect AccountFrame to store it as-is. It probably tries to show a count or parse it, so I need to check how it handles an empty value. The wanted result is that bankCardHint stays GONE after a pause and resume, and that the bankcard row still opens MyBankCardActivity. For the gid, a null entry in the store should leave infoRequested false. An empty gid from IdGenerator should route to LoginActivity.

I will add two tests to the existing fixture rather than write a new one. The first sets the empty card count, waits until the store holds it, then drives a resume. The second sets the store's gid to null and checks that no request is made. It then sets IdGenerator's gid to empty, clears the controller and starts the frame again, so the redirect happens on a fresh start. If AccountFrame fails either test, its gid lookup or card-count handling needs a fix alongside.